When a design's quantity is lowered within a size, the size's total number of picks should stay the same. Today it can drop whenever no replacement design is found, so the size ends up with fewer picks than its selected quantity. The step that tops up short sizes also miscounts how many picks a size already has. Both must keep each size's pick count equal to its selected quantity.

In the `diff < 0` branch, I remove `abs(diff)` of the oldest entries for `designId` from `selectedList`. Then I add the same number of copies of whatever `findReplacementVariant(item)` returns. When that returns null, nothing is added back, so the size loses picks. I want a replacement that always exists, tried in this order. First, the most recent entry in `selectedList` with a different design, which keeps the user's existing choices. Failing that, the first design in the cached `standardDesigns + greenDesigns` for `variantKey(item)` that has `isAvailable == true` and a different `designId`. Failing that, `item` itself, so a size with no other available design simply keeps this design's picks. That last case makes the decrease a no-op for the total. It is the intended behaviour and needs a comment.

The fill-up loop has a related counting problem. Each entry in `selections` stands for one pick, yet `selectedTotal` sums `selectedQuantity`, and the new target adds `item.selectedQuantity`. Both should count entries: `selections.size` for the total, and the number of entries sharing `item.designId` for the item's current share. Tests should cover a decrease with no other design available, where the total is unchanged and the picks stay on this design. They should cover a decrease where another design is already picked, where that design absorbs the picks. They should also check that an under-filled size is topped up exactly to `required`.